The in-app coin purchase flow does not work. The billing manager talks to the billing library through odd, unclear types and callbacks, and the purchase-result handler calls the manager in ways it does not support, so the billing code does not build as it stands. Purchases should run through the standard Google Play Billing client: connect, pick up existing purchases, hear about new ones, and consume them once the server confirms. A failed purchase should still be reported to our server without freezing the UI. This matters because buying coins is broken until it is fixed.

Right now `BillingManager` builds its client from a constructor with an unclear name that takes `BillingClientParams()`, the context and `purchaseListener`. That listener is a static value pulled from an unrelated-looking type, and the setup and disconnect callbacks are overrides of methods whose names say nothing. The intent can still be read from the comments and the flow. When setup finishes with response code zero, it queries purchases and passes them to the ready listener. Otherwise it toasts the debug message. After the server reports a purchase finished, it consumes the token. I want all of this expressed through the real `BillingClient`, `BillingClientStateListener`, `BillingResult`, `ConsumeParams` and `PurchasesUpdatedListener` so it compiles and can be read.

The breakage is not only in this file. `BundleHelper`, which implements `PurchasesResponseListener`, calls `BillingManager.instance.verifyPurchase(...)` and `BillingManager.instance.onPurchaseFailed()`. `BillingManager` is a Kotlin `object` with no `instance`, and it has no failure method. The imports of `purchase.BillingReadyListener`, `request.RequestFinishCallback` and `recycler.setupGrid` probably point at packages that do not resolve. My plan is to alias the real types under the old names: `BundleHelper` as `BillingReadyListener`, `RequestFinishHandler` as `RequestFinishCallback`, and `BundleHelper.addGridSpacing` as `setupGrid` in the two activities. That keeps call sites stable instead of renaming every use. The handler on `GooglePayEvent` is probably only reachable through a setter, so I switch the property assignment to `setRequestFinishHandler(...)`.

I send new purchases from the store through `BundleHelper.onQueryPurchasesResponse`, the same path the set-up query uses. That way updated and queried purchases get identical treatment, and I do not need a second handler that could drift from the first. The store can hand back a null list, so I pass an empty list in that case. On success after setup I call `queryPurchasesAsync` with `SkuType.INAPP` and `billingReadyListener`. The client is built with `newBuilder(context).setListener(purchaseListener).enablePendingPurchases().build()`, because the builder requires pending purchases to be enabled. For consuming, I build `ConsumeParams` with the token and log the result code, debug message and token in the callback. The logger helper has an unclear name, but it is what the project uses.

`onPurchaseFailed` offers `pendingProductId` to `productQueue` and then runs `pollProductQueue` through `TaskExecutor`. The poll waits with a timeout, and the failure callback may come on the main thread, so running it inline could stall the UI. I rejected calling `pollProductQueue` directly for that reason.

A few edge cases need care. `BundleHelper` reports one failure per non-OK, non-cancelled response, however many purchases came back, so one offer per call is correct. It still needs a look whether `pendingProductId` can be null at that point, since a blocking queue rejects nulls. `offer` also returns false quietly when the queue is full. The pending fields are cleared only after a finished response, so a failed request leaves them set. I keep that ordering as it is rather than change it in the same step.

Tests should check four things. First, a purchases-updated callback with a null list reaches `onQueryPurchasesResponse` with an empty list. Second, a non-zero setup code shows the debug message, while a zero code triggers an INAPP query. Third, consuming uses the purchase token from the finished request. Fourth, the failure path enqueues the pending id and runs the poll on the executor, not on the calling thread. The two grid activities should compile against the aliased `setupGrid`.